The group-order share page shows the wrong number of empty member slots. It always assumes only one person has joined, so once two or more people are in the group it adds too many blank placeholders. For example, a team of 3 with 2 joined shows 2 blanks instead of 1. The blank count should be the team size minus the members who have actually joined. A separate problem: the request that loads the group data keeps running after the user leaves the page, and its result is still delivered to a screen that has already been destroyed.

Right now `handleGroupData` sets `extraSlots` to `getTeamBuyNum() - 1`, and the field's doc comment says the same thing. That is only correct while the join list holds exactly one user, which is the case the nearby comment uses as its example. The real members are drawn from `getJoinUserList()`, so the blanks should fill the gap between that list and the team size: `getTeamBuyNum() - getJoinUserList().size()`. I'll update the field comment to match. Edge cases: the list should probably never be null here, because the members are already read from it. If more users have joined than the team size, the value goes negative. I still need to look at how the slot-adding code treats zero or a negative count. A plain loop with a less-than bound would add nothing, but I should confirm that before relying on it.

The second problem is in `loadGroupData`. It subscribes to `getGroupShare(orderNo)` with the results delivered on the main thread, and it throws away the returned subscription. If the activity finishes before the response comes back, `onNext` still runs `handleGroupData` against a destroyed activity with stale views. I'll store the result in a `groupSubscription` field and override `onDestroy` to unsubscribe when the field is non-null, calling `super.onDestroy()` afterwards. A CompositeSubscription would be overkill for a single call. If `BaseActivity` already offers a lifecycle helper, that could replace this, but I'd need to check first, and one field is simple enough.

Tests should pin down the slot count: team size 3 with 1 joined gives 2 blanks, with 2 joined gives 1, and with 3 joined gives none. They should also check that destroying the activity before the response arrives means `handleGroupData` is never called.